When the launch test is run from the command line, JUnit runs silently. It reports success or failure only through the process exit code. A failing run gives no failure messages or stack traces on the console. The run should print readable progress and a failure summary so problems can be diagnosed.

Right now `Launch.main` builds a bare `JUnitCore`, runs `Launch.class`, and exits with 0 or 1 depending on `wasSuccessful()`. Calling `JUnitCore.run` directly, rather than going through `JUnitCore.main` or `runMain`, attaches no listener. Nothing is written to standard output. Under exec:java the user sees only the exit status, and any failure's message and trace are lost.

I'll keep the exit-code behaviour and hold the `JUnitCore` in a local variable so a `TextListener` on `System.out` can be added before the run. That gives the usual dots, failure listing and summary. I'm not switching to `JUnitCore.runMain`, because that takes class names as strings and ties reporting to its own `System` handling, and the current explicit `System.exit` is clearer. `TextListener` is in `org.junit.internal`, which is JUnit-internal, but it is the standard text reporter and is probably stable enough. I have to check that its output doesn't clash with the console input the launch reads from standard input. A quick check is that a deliberately failing test prints its trace and still exits with 1.